The SCTE-35 decoder must keep producing the command objects from the media3 scte35 metadata package, even as other files in the project change. Today it names its command types only by simple name. If another type with the same simple name becomes visible to this file, the decoder could fail to compile or build the wrong class, and downstream code expecting the media3 scte35 types would break. The wanted outcome is that decoding null, insert, schedule, time-signal and private commands still yields exactly those media3 types, with no change in parsed values.

The decoder skips the 14-byte header and branches on the command type. Type 0 gives a null command, 255 a private one, 4 a schedule, 5 an insert and 6 a time signal. Any other type leaves the command null, and the result is then an empty Metadata. Each branch builds its command with a bare simple name: SpliceNullCommand, PrivateCommand, SpliceScheduleCommand, SpliceInsertCommand or TimeSignalCommand. The result goes into a local declared as SpliceCommand. The parsing itself is fine. The weak point is that every one of those names depends on what the simple name resolves to in this file.

Other files are changing alongside this one. That probably brings a second type with one of these simple names into scope, or makes an existing import ambiguous. I don't want the decoder to depend on how that resolution works out. So I'll write out the full androidx.media3.extractor.metadata.scte35 name for the local's declared type and for every constructor call. The other choice would be to rename or move the clashing type, or to rearrange imports. That touches code outside this file and is easier to break again later. Qualifying only the spots where a command object is created and stored keeps the fix local and makes the meaning plain.

I'm leaving the rest of the parsing alone. That covers the bit reads, the skipBytes(14), the private-command length of sectionLength minus 4, and the unset-time sentinels for programSplicePts and breakDurationUs. Constructor arguments stay as they are, including adjuster.adjustTsTimestamp(programSplicePts) for the insert command. A few references keep their simple names: the static helper TimeSignalCommand.a, which reads the splice time, and the nested SpliceScheduleCommand.c, which builds each schedule event. I need to check that those still resolve to the media3 classes after the other changes. If the clash reaches them, they need the same treatment. The null-command check for unknown types keeps working as before.

A test should feed a minimal section for each command type and assert the exact class of the returned entry. Type 0 should give a SpliceNullCommand, 255 a PrivateCommand carrying the identifier and the trailing bytes, 4 a SpliceScheduleCommand with the right number of events, 5 a SpliceInsertCommand, and 6 a TimeSignalCommand whose playback position equals the adjuster's output. Each of these should be from the media3 scte35 package. An unrecognised type such as 7 should still give an empty Metadata. The suite should also build with the other changed files in place, since a compile failure is the most likely symptom of the clash.